Chat messages carry the wrong identity details. When the current user sends a message, it gets tagged with the receiving side's name, avatar and uid, and incoming messages get the reverse. Separately, a contact being added to the local user list can end up missing from it. Both should reflect the actual sender and contact.

In the method that stamps user details onto an EMMessage, the branch taken when message.getFrom() equals EMChatManager.getInstance().getCurrentUser() writes receive_username, receive_avatar and receive_uid. The else branch writes the send_* keys. That is inverted. A message from the current user should carry the send_* attributes, and one from someone else the receive_* attributes. I'll swap the two blocks and leave the try/catch around them untouched. I haven't checked the code that reads these attributes when rendering, so it still needs a look to confirm it expects this pairing. A test should build an outgoing message and an incoming one and assert which keys each ends up with.

In the code that builds an EaseUser from uinfo, the user is added to users before the contains check. The check therefore always finds it and removes it again. I'll drop that early add so that only the existing contains-then-remove logic runs. The code after the remove probably re-adds the user. I should confirm that, and confirm the user isn't left out of the list.